The person card screen has three lifecycle problems. A card whose load fails (the account does not exist and card/info answers code 0) no longer responds to the message and complaint buttons. A list response that arrives after the card is closed still acts and can trigger a fresh card request. Opening a company card must never launch the phone dialler. All three should be fixed and covered by tests.

The card activity probably wires up the message and complaint taps only once card/info succeeds. When the uid is unknown and the server answers code 0, the send button and the complaint link stay dead. I want both taps to work whatever the load result. Tapping btn_sendsns should leave us on CardActivity, not crash. Tapping tv_complaint should open ComplaintActivity carrying the uid from the intent ("99"), not one from a card body that never arrived. Late callbacks are the second gap. addMember handles the list response and probably goes on to post card/info. If it runs after back has closed the activity, it should return early, most likely on an isFinishing or destroyed check.

The tests pin each rule. The first opens card 99 and checks both taps. The second calls addMember after back and asserts that no POST /v1/card/info shows up in the requests made after that point. The third opens a userType 1 card through phone_showPersonCard, expects ClicentCompanyActivity, and checks that no external intent is ACTION_DIAL. The dialler path in the company activity still needs a look to see what fires it on open.